Importing knowledge files accepts a Markdown file whose content is almost empty, such as a few characters surrounded by whitespace. Such files should be rejected: counted under "failed" in the import-files response, with an error saying the content is too short. The extension check should also ignore case, so NOTE.MD is handled like note.md.

The import-files endpoint already reports a "failed" count. The existing test proves that a file named x.pdf with 40 characters of content fails, so the extension check rejects unsupported types. Nothing stops a supported file with trivial content from being imported, though. The check probably needs to trim the content before comparing its length to a minimum, so that surrounding whitespace does not count. The per-file error should contain the words "too short" so clients can show it. I also want the extension matched without regard to case; otherwise an uppercase NOTE.MD could fail as an unsupported type, and the test would pass for the wrong reason.

I'll add a case to the existing import test. It posts NOTE.MD with content "  too short  ", which is short once trimmed. The test asserts that "failed" is 1 and that the body mentions "too short", which pins both the case-insensitive extension handling and the length rule.